On the sports/events screen, a long press on an event plays it full screen, but when the finger lifts the same stream is requested a second time. Moving up and down through the list with the remote wraps around, but the position the screen keeps as current does not follow the channel that is actually playing. Channels that are not fixed but have no category can crash the details panel. Each stream should be requested once, remote navigation should stay in step with the list, and a channel without a category should still show its details.

The long-click handler on lvChannels checks the local user, stores the pressed channel in canal, starts full-screen playback and hides the lists, then returns false. Returning false tells the list the press was not consumed, so the release can still be treated as a click. That probably runs the item-click path, which requests the same event again. I'll return true so the long press is reported handled. That is the standard contract, and it is cleaner than guarding the click listener against a recent long press. I'll also note this in the comment.

In the up/down handlers, the code computes pos (wrapping at the ends), sets canal from listChannels, updates the details, loads the URI and calls playChannel. It never writes pos back to currentPosition, so anything that reads currentPosition later still sees the old row. I'll assign currentPosition = pos in both directions, just before updateCurrentChannel, so the stored position and canal always match.

In the details update, non-fixed channels read canal.getCategoria().getDescripcion() and getIcono() without checking for null. A channel with no category would throw. I'll add a null check to both conditions. A missing category then falls back to liveCatChannels.getCategoria() for the text, like an empty description does, and the category icon is left unloaded.

The test should long-press with real touch events, held for about a second, and assert that the stream list holds exactly the event request and its m3u8, even after some extra time has passed. It should then walk down through the list, including the wrap back to the first event. It is also worth covering Menu pressed twice before the list has loaded, so that the list still starts playing afterwards. Which of these fixes that case depends on is something I still need to check.